SimpleUptcList throws a NullPointerException from contains, indexOf, lastIndexOf and remove(Object) whenever the list holds a null element. It does this even when the caller is searching for a non-null value. The List contract allows null elements, and these lookups should treat null as an ordinary value: they should find it when asked for null and skip over it otherwise, instead of crashing.

Each of the four searches walks the nodes from header and compares with aux.getInfo().equals(argument). If a node's info is null, that call dereferences null and throws before the loop reaches later nodes. So a single null anywhere before the match breaks indexOf and remove, and a null at any position breaks contains and lastIndexOf, which scan every node, or any search when there is no match. Searching for null itself never matches, because x.equals(null) is false for well-behaved types. I'll switch the comparisons to Objects.equals(aux.getInfo(), argument), which handles null on either side and otherwise delegates to equals. That is simpler than reversing the call to argument.equals(info), which would just move the failure to a null argument. It is also simpler than adding separate null branches in each loop. It needs the java.util.Objects import.

In remove(Object), the branch for a matching last node calls remove(indexOf(element)). Since indexOf gets the same fix, that path should now also work for null, though I still need to check how remove(int) and the node-copying branch behave with null info. Tests should cover: contains and indexOf on a list with a leading null while searching for a later value; indexOf and lastIndexOf of null with several nulls present; and removing a null in the middle and at the tail.